The compaction of the explorer data store cannot be stopped by interrupting its thread. Both the roughly ten-second confirmation countdown and the roughly five-second grace wait swallow interrupts, so an interrupted run still proceeds to compaction if nobody answers. Also, a pending "run soon" request is silently dropped when a local task happens to be running, so the compaction the user asked for never comes. Interrupts should stop the run promptly, and such deferred requests should survive until the next attempt.

Today the run method clears `runSoon` in its `finally` block, so every exit drops the request. That includes the early exit taken when a local task is running, which the comment there says explicitly. Both waiting loops catch `InterruptedException` and ignore it. In `askConfirmationByUser` the loop simply goes on, and if nobody answers it falls through to true. So an interrupt during the countdown still leads to compaction. `giveOtherProcessesTimeToFinishDatabaseAccess` likewise sleeps out all of its 101 × 50 ms.

I want to restore the interrupt status in both loops and leave at once, so that callers further up can still see it. An interrupt during the countdown should count as "not confirmed" and return false, since that is the only answer that stops the run. The grace wait just returns early. The run method then needs to check `Thread.currentThread().isInterrupted()` after the grace wait and stop before stamping and compacting. Otherwise an interrupted wait would still go straight into the database work. I could rethrow instead, but the methods return a boolean or nothing, and keeping the flag is simpler for the callers.

For `runSoon`, I move the clearing out of `finally`. It is cleared when the user declines, which also covers the interrupted countdown because that returns false, and after `compactCacheFiles`/`compactDatabase` finish. The early return for a running local task, an interrupt during the grace wait, and an exception thrown from compaction all leave `runSoon` set for the next attempt. `running` is still reset in `finally`. Tests should pin down these cases: an interrupt during the countdown returns false and leaves the flag set, an interrupt during the grace wait skips compaction and keeps `runSoon`, and a request made while a local task is busy survives.